The image loader factory is written against opaque, unreadable type names: its interface, its return type, and the HTTP client lookup. So it is hard to tell that this is Coil's singleton loader setup or which client it uses. The factory should be written against the real Coil, OkHttp and Koin types, so maintainers can read and trust the wiring.

Right now ImageLoaderFactory implements an interface called x_2 and returns e4.w_2 from newImageLoader. The shared HTTP client is fetched from the app scope with ImageCard.getScope(app).a(lb.v_2::class, Jc.a_2("coil_client"), null) and cast to lb.d_2. Nothing in those names says what they are. The override shape, the "coil_client" lookup and the existing comments point to Coil's SingletonImageLoader.Factory, an OkHttpClient bound under a Koin string qualifier, and a Call.Factory cast. I'll spell those types out. Other files are getting the same treatment, for example ServiceLocator.lazyInject, which now takes a StringQualifier.

The behaviour has to stay exactly the same. The same qualifier string is used. The cast still throws if something other than a Call.Factory is bound under that name, as the comment warns. The fetcher lambda still returns the one shared client. The q4.k_2, A5.b_2 and e4.C_2 references stay as they are for now. I still need to check that coil3.RealImageLoader really is what the builder produces, or whether the public ImageLoader type fits the override better. A test should confirm the factory resolves the "coil_client" binding and that every fetch reuses that one instance.